The shared colour palette in the theme package goes by a generic name, and the editor screen file imports it under a local alias, EditorColors, while other UI files use it directly. The same object therefore shows up under two names, so searching for where a colour is used misses part of the UI. Give the palette one distinctive name from the theme package and use it the same way in every screen, with no file-local alias. Nothing should look or behave differently: every surface, ink, hint and accent colour stays exactly as it is now.

The editor file imports app.theme.Palette under the alias EditorColors. It draws all its colours through that alias. ActionButton and WritingPauseBar paint EditorColors.Surface as their background. The bookmark arrows, the scroll-to-top glyph, the BookmarkIcon tint, both text styles and both cursor brushes use EditorColors.Ink. The word count and the two placeholders use EditorColors.Hint. ColoredBackground takes EditorColors.Surface as its default fill. CompletionPanel reaches for surface, outline, highlight and body. Other UI files import the same object as plain Palette, so a reader has to know that EditorColors and Palette are one thing.

The goal is to stop referring to the palette by a bare generic name and to drop the editor's private alias, so every screen spells it AppPalette. A name as common as Palette probably invites confusion with other palette types, and the alias hides the shared theme object behind a name that sounds editor-specific. Other files in the same change already switch to importing app.theme.AppPalette: the shared button and text helpers, the model download card, the chapter list and the header menu. The theme declaration itself probably changes to match, and I still need to check that nothing else in the project imports the old name.

In this file I could keep the alias and just point it at the new import, as in `import app.theme.AppPalette as EditorColors`. That would touch a single line. But it keeps the second name alive and defeats the goal of one searchable identifier. So I import AppPalette directly and replace each EditorColors reference with it. The other aliases in the import block, BookEditor as NovelEventListener and SortDirection as BookmarkDirection, have nothing to do with colour, and I leave them alone.

The member names stay as they are. This file uses both capitalised members (Surface, Ink, Hint) and lower-case ones (surface, outline, highlight, body). The other files use accent, text, textMuted, border, panel, warning, danger and TextDisabled. I only change the qualifier, so each call must resolve to the same member it did before. If the theme object's members were renamed at the same time, the compiler would catch it. The default parameter of ColoredBackground is evaluated at each call, so changing its qualifier does not alter callers that pass no argument, such as the two dividers in CompletionPanel. The shapes stay as they are: RectangleShape and the CircleShape clip in ActionButton. The 40 dp button size and the 2 dp pause bar height stay the same too.

Beyond the files already switching, I need to search the whole project for any remaining import of app.theme.Palette or a local alias of it. That includes preview and test sources, because one missed import would break the build. Anything that refers to the palette by string or reflection is unlikely in Compose code, but the search should confirm there is none.

There is no logic to test, since behaviour should not change at all. The key check is that the module compiles once every old reference is gone. Existing UI tests find nodes by test tags such as editor-body, editor-title, bookmark, scroll-top, go-to-bookmark, writing-pause-bar and ai-remote-banner, and they should pass unchanged because no tag is touched. If the project has screenshot tests, they should show no pixel difference. That would pin down that each qualifier swap lands on the same colour value as before.